Every plugin test repeats the same few lines to stand up the standin server: build a Server around a temp directory and a PrintStream, load the plugin classes from target/classes, then wrap it in a Console. Tests should set this up in one call instead of repeating it.

Today ListenersTest builds a Server from a temp directory and a PrintStream over a ByteArrayOutputStream, loads target/classes, and wraps the server in a Console. It keeps the Server in a local so it can call getPlayer. MauntiSpamTest has its own private start helper doing the same thing, though it passes "UTF-8" with autoflush. The duplication invites drift like that encoding difference. So I'd give Console a static start taking the root directory, the output stream and the classes directory, and have it return the console. Console should probably also expose its server, so tests like this one can reach players through console.server.

Going through Console for the server, rather than start returning both objects, keeps call sites to one line. MauntiSpamTest's private helper and its Server and PrintStream imports go away. The encoding is the edge case. MauntiSpamTest asserts on Finnish text with ä, so start should probably write UTF-8 for every caller. The existing tests, running through the new entry point, pin the behaviour down.